The binder mapper does not build the starter pack card (item_starter_pack) properly, so the list of packs a user can move to cannot get working item bindings. Inflating that layout through data binding should return a usable binding with its views tagged and bindings set up. The mapper should also meet the rest of what its base class expects, so the pack list screen builds and runs.

Right now the LAYOUT_ITEMSTARTERPACK case checks the "layout/item_starter_pack_0" tag and constructs PelteRelItemBinding directly. That type is probably the abstract base for the layout, since the binding I'm adding extends it and fills in setPelteRel, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Building the base directly can't give a working binding. So the mapper should construct PelteRelItemBindingImpl, which maps the root's 21 bound views, clears their tags, sets the root tag and invalidates. Callers such as the pack adapter keep using the base type through PelteRelItemBinding.inflate and setPelteRel, so nothing outside the mapper needs to know about the concrete class.

While in the mapper I'm fixing a few nearby things. The dispatch case 1 calls bindLayoutForTag; I'm routing it to getDataBinder instead. The tag-to-id lookup reads a raw map and casts the value to Integer on the assumption that only Integers are stored. Reading from a typed LayoutIdLookup.sKeys drops that cast, and the lookup still returns 0 for a null tag or a missing key. I'm also adding a convertBrIdToString override that returns null, probably because the base mapper requires it. Tests should check that inflating item_starter_pack gives a binding of the concrete type with no pending bindings after executePendingBindings. A wrong tag should still throw the "item_starter_pack is invalid" IllegalArgumentException. Null and unknown tags should still map to 0.